The grievance submit flow still builds its success screen through the old results factory and the old service category type, while the shared success screen now reads its arguments from the app's own result factory and service type model. Grievance submission should open the same success screen as the other services, with correct arguments, request button and analytics.

Today GrievanceResultHandler, in mode 0, handles the submit Result. It opens a fragment transaction, picks ServiceResultFragment.RESULT_INDEX, tags the screen with ServiceCategory.GRIEVANCES, and builds the arguments with ResultScreenFactory from the results package. It also passes the grievance title and subtitle strings and a ServiceSuccessEvent named "submit_grievance". The shared success screen now keys its request-button branch on ServiceType ordinals: GRIEVANCES maps to case 1, which opens the request from My requests. So the old category type no longer fits what the fragment reads back from "SERVICE_KEY".

I am swapping the imports to app.result.ResultScreenFactory and app.model.ServiceType. The category becomes ServiceType.GRIEVANCES, and the index becomes ServiceResultFragment.NO_ARGUMENT. I am not wrapping the old type, because the fragment deserializes SERVICE_KEY as ServiceType. The new createArguments drops a null result, summary or appointment details from the bundle, so the handler can leave those null. I still need to check the rest of the handler's call for argument order and the defaults mask. A test should confirm that a grievance submit bundle carries ServiceType.GRIEVANCES and the "submit_grievance" event.